The establishments repository adapter no longer lines up with the repository contract it is supposed to implement. That contract now lives in the app.domain.repository2 package, and its operations carry different names, such as clearEstablishments, getEstablishmentCount, getEstablishments, removeEstablishments, fetchEstablishmentsByIds and getFavoriteIds. The cached establishment entity has also moved to another package. As a result, the adapter neither compiles nor plugs into the code that depends on the contract. It needs to conform to the current contract, and each operation must keep delegating to the same EstablishmentDao call it uses today.

Today EstablishmentsRepositoryImpl is a thin adapter over EstablishmentDao. It imports ApiRequestFactory from the old repository package and EstablishmentEntity from entities. Its overrides use names the interface no longer declares: deleteAllEstablishments, countEstablishments, saveEstablishment, getEstablishmentsByCuits, getAllEstablishments, deleteEstablishments and selectEstablishmentIds. The interface in app.domain.repository2 now expects clearEstablishments, getEstablishmentCount, getEstablishmentIds, fetchEstablishmentsByIds, getEstablishments, removeEstablishments and getFavoriteIds. It also names the search parameter searchText. The entity now comes from ec, and the toEstablishmentsData extension in the extensions package is written against that type. So most of the overrides here fail to match.

I want to rename only, not rewire. clearEstablishments stays on clearSelection and removeEstablishments stays on deleteAll. The KDoc that says "clears the selection only" should point at removeEstablishments for the real row deletion. getEstablishmentIds keeps returning getSelectedBrands, and getFavoriteIds keeps returning getSelectedIds. The interface declares both as List<String>?, so the DAO return types need a check to confirm they still fit. fetchEstablishmentsByIds hands the ids to getByIds unchanged, and its comment should say ids, not cuits. I could fold the odd read-only getEstablishmentIds into something cleaner, but that is a behaviour change and does not belong in a contract alignment. The override backed by hasSelected presumably has to match hasEstablishments, which is worth a look. The interface also declares saveEstablishments, which I leave as it is.

Callers that used the old names, and any DI wiring that binds this class, probably still need updating. A test should pin down delegation with a fake DAO. clearEstablishments must not delete rows, while removeEstablishments must. searchEstablishments should forward searchText verbatim, fetchEstablishmentsByIds should forward ids verbatim, and getEstablishmentCount should return countAll. Mapped results should carry every field through toEstablishmentsData.